In the search-game adapter, every method names its `SearchGameVo` parameter `SearchGameVo`, the same as the class itself. Because of that, a line like `SearchGameVo.recordId = ...` reads like a static field access when it is actually an instance write. In `exists`, the class literal and the parameter share one spelling on a single line. This makes the binding and loading code hard to review and easy to break. Rename the parameters so the class name only ever means the type. The SQL behaviour of the adapter must stay exactly the same.

Each override in this adapter takes an object parameter spelled exactly like its type, `SearchGameVo`. The affected methods are `bindToStatement`, `bindToUpdateStatement`, `getPrimaryConditionClause`, `updateAutoIncrement`, `getAutoIncrementingId`, `bindToInsertStatement`, `bindToDeleteStatement`, `loadFromCursor` and `exists`. Inside these methods Java treats an ambiguous simple name as the variable, so `SearchGameVo.recordId` and the other field accesses do hit the instance. `SearchGameVo.class` in `exists` is still a class literal, because only a type can stand before `.class`. So the code probably behaves correctly today. It is simply misleading. A reader cannot tell at a glance whether `SearchGameVo.gameId` is static or per-object. And inside these methods the plain name resolves to the parameter even where a static member of the class is accessed through it.

The cause is only the parameter naming. The fix is to rename the parameter in every method to something that cannot clash with the type. One option is the lowerCamel `searchGameVo`, which is conventional. It differs from the type by a single letter's case, though, and in `exists` it would still sit right next to `SearchGameVo.class`. I prefer the short, neutral `vo`. It reads cleanly in the long runs of `bindLong` calls. It also matches the neutral naming I am giving the constructor parameter of `MessageVoAdapter`, which becomes `database`. Some signatures spell the type fully qualified as `com.quavizo.app.search.db.SearchGameVo` and others use the simple name. I leave those type spellings as they are, since only the parameter names are the problem.

Nothing about indices or column names may move. `bindToStatement` binds the id at index 1 and then calls `bindToInsertStatement` with start 1, so the five columns land at indices 2 through 6. `bindToUpdateStatement` binds six SET values and then the id again at index 7 for the WHERE clause. `bindToDeleteStatement` binds only the id at index 1. `loadFromCursor` reads these columns:
- `_id`, via `getIntOrDefault`
- `gameid`, via `getIntOrDefault`
- `gamename`, via `getStringOrDefault`
- `game_type`, via `getIntOrDefault`
- `add_time`, via `getLongOrDefault`
- `search_type`, via `getIntOrDefault`

`updateAutoIncrement` writes `id.intValue()` back into `recordId`. I have to rewrite each of these mechanically and keep every index and column string as it is.

The `exists` method needs the most care. After the rename it reads `vo.recordId > 0 && SQLite.selectCountOf().from(SearchGameVo.class)...`, with `getPrimaryConditionClause(vo)` in the where. Here `SearchGameVo.class` must stay as the type, and the condition must receive the instance, not the class. The short-circuit stays intact: a record with `recordId` of zero or less returns false without querying. Any missed occurrence inside a method body would fail to compile, because the old name would then resolve to the type. So the compiler catches stragglers. That does not hold for the `.class` literal, which remains valid either way.

The `MessageVoAdapter` constructor has the same kind of problem in milder form: a parameter named `MessageVoDatabase` passed to `super`. I rename it to `database` alongside this change. Other adapters in the project may follow the same pattern. They still need a look, but they are outside what I am fixing here.

Since this is a pure rename, tests should pin down that behaviour is unchanged:
- `bindToStatement` puts `recordId` at 1 and the five columns at 2 through 6, in order.
- `bindToUpdateStatement` binds seven values, with `recordId` at both 1 and 7.
- `loadFromCursor` fills every field from the named columns.
- `updateAutoIncrement` stores the given id in `recordId`.
- `exists` returns false for a zero or negative id without hitting the database, and it consults the primary condition for a positive id.